The bar chart managers each hard-code the same y-axis values: a zero minimum, four label intervals, and in the wearing-time chart a 15% headroom factor. Because of this, the charts can drift apart whenever someone tweaks one of them. The wearing-time chart should use the shared chart settings values like the heart-rate chart already partly does, so the axis scaling stays consistent across charts.

In WearingTimeBarChartManager the y-axis setup takes the largest value in wearingTimeDataBreakdownMap and multiplies it by a literal 1.15F for headroom. It sets axisRight.axisMinimum to a literal 0f and asks yAxisMaxValueManager.calculateMaxValue for a maximum with a literal 4 intervals. The heart-rate manager already imports Y_AXIS_LABEL_INTERVALS from the settings package, and its comment describes the same 15% headroom, so shared values exist or belong there. I'll replace the literals with BASE_AXIS_MINIMUM, Y_AXIS_PERCENT_OFFSET_FOR_MAX and Y_AXIS_LABEL_INTERVALS from app.ixsaria.health.charts.settings rather than add private constants per class, which would only move the duplication.

The values must stay 0f, 1.15F and 4, or the rendered axes will change. I still need to confirm the constants' definitions and types, Float for the minimum and factor and Int for intervals, before relying on them. The comment's example of 8 h becoming 9.2 stays accurate only if the factor is 1.15. The calories and steps managers get the same treatment for the minimum and intervals, and the heart-rate manager for the minimum. A test should pin down that for a known maximum, say 8 h, the axis gets minimum 0 and a maximum equal to calculateMaxValue(9.2, 4).